The app's presenters have drifted away from the core library. Network failures are still typed as the old NetWorkError, BaseView is imported from packages that are no longer used, and response callbacks go by names like handleResponse, onDataLoaded and onResult. AppListPresenter and its AppListView need to use Volley's error type, the current BaseView location and the standard onSuccess/onError callbacks so they compile against the updated core and behave like the other presenters.

Right now AppListPresenter takes NetWorkError in onError, and its AppListView interface declares onError(NetWorkError) alongside onSuccess and onEmpty. BaseView comes in from com.calravo.core.mvp, and the success callback is an override named handleResponse. Other presenters (PersonalPresenter, MicroShopBase, ZdmModulePresenter, the productdetailnew loaders) are moving to com.calravo.core.view.BaseView, com.android.volley.VolleyError, and onSuccess/onError. That points to the TemplatePresenter/ListFooterPresenter callback contract being renamed and retyped. If this file is left alone, its @Override methods probably no longer match anything. The download receiver also seems to expose registerCallback where this file still calls addDownloadListener, so the enqueue path has to follow that name. I still need to check this in the receiver class.

I keep the bodies as they are. onSuccess still dismisses the loading dialog, and a null response or null getData still goes to the emptyView branch. onError still dismisses the dialog, forwards to listener.onError and touches emptyView. Only the signatures, the types and the addDownloadListener call on the enqueue path change. Keeping a NetWorkError wrapper isn't worth it, because the rest of the codebase now passes VolleyError straight into ErrorDispatcher. Every AppListView implementer has to switch its onError parameter to VolleyError, which means a search across fragments and activities. A test should check that onSuccess with a null response and with null data goes to the empty view, that onError forwards the same VolleyError instance to the listener, and that a non-negative download id registers an AppDownloadListener.